When a list is rebuilt and submitted to the adapter, rows whose items look equal keep their old binding. These rows stay tied to the previous view model, so later interactions or updates go to a stale object. Rebuilt rows should bind to their new view model.

Right now `submitItems` runs a diff in which `areContentsTheSame` defers entirely to the `diffCallback`. If the callback decides two items have the same contents, the list view never rebinds that row. The holder then keeps whatever view model it was bound to before. When a list is built again, each item probably carries a freshly created view model. Equal-looking content then leaves holders pointing at the old instance, which is no longer the one the rest of the app uses.

I plan to make contents count as different whenever the old and new items return different `viewModel()` instances, checked by identity, and otherwise ask the callback. I am not asking every `diffCallback` to remember this, because the adapter can enforce it in one place. `areItemsTheSame` stays as it is, so rows still animate as changes rather than as removals and inserts. One thing still needs a look: `viewModel()` must exist on `AdapterItem`, and the other adapter-side code probably needs it too. A test should submit a rebuilt list with equal contents and new view models, then assert the holders rebind to the new ones. It should also assert that resubmitting with the same instances causes no change notifications.